In ClientFromCallWidget, setButtonClickIntent builds each widget button's click handler with locals named buttonIntent1 and actionPendingIntent1. The "1" suffix is misleading now that one shared helper serves every button, and it makes readers look for a second variant that does not exist. The locals should have plain names, and behaviour must stay exactly the same.

setButtonClickIntent makes an Intent targeting classObj. It sets the action to actionReceiverClassIntent and adds the widget id as AppWidgetManager.EXTRA_APPWIDGET_ID. It then wraps this in a broadcast PendingIntent with request code 0 and the flags from PhoneUtils.getPendingIntentMutable(0), and attaches it to buttonResId. The locals carry a "1" suffix, which probably dates from when the button setup was written inline, once per button. Inside a generic helper the suffix suggests a numbering that means nothing.

I'm only renaming the two locals, to buttonIntent and actionPendingIntent. Both are confined to this method, so no caller or other file is affected. I'm keeping the existing comment because it still holds: PendingIntent identity ignores extras, so with request code 0 only the action tells the buttons apart. Changing the request code or the flags is a separate concern. No new test is needed. Existing widget behaviour, each button firing its own action, should simply keep working.